Every place that opens an Alarmbox passes a bare integer to pick the dialog kind: 0, 1 or 2, for an alarm, a plain message or an OK/cancel confirmation. The call sites in CombineImages, StartCheck, PlateTypeWizard, ClipPanel, ManageHosts, MergeToolBar and elsewhere don't say which kind they open. A reader has to remember the numbering, and a wrong digit quietly turns a confirmation into a message or the reverse. Callers should state the dialog kind by name at every call site, and every dialog should behave and look exactly as it does now.

Today each Alarmbox is built with a trailing int that picks its kind. In CombineImages, 0 is used when reporting the external-frame adjustment and when aborting on unequal resolutions. 1 shows the notice after the partial-plate choice. 2 is used wherever the code then reads al.OK: the resolution mismatch prompt, the partial-plate question with custom buttons, the prompt without buttons guarded only by didAskForPartialPlate, and the speed/power warning guarded by doSpeedPowerWarning. From these sites, 0 works as an alarm, 1 as a plain message and 2 as a confirmation whose OK result drives control flow. Nothing at the call site says so, which is the whole problem.

I'll give Alarmbox three named int constants, ALARM, MESSAGE and CONFIRMATION, holding 0, 1 and 2, and replace each literal with the matching name. I'm keeping the int parameter rather than moving to an enum. An enum would mean changing every constructor signature, including the one with a button array and the one without, and any code inside Alarmbox that branches on the value. It would also break callers I haven't touched yet. MergeToolBar shows there is also an overload that takes a single String message instead of an array, and the same constants have to work there. With constants that keep the same values, the behaviour cannot change. Enforcing the types can come later.

The edge cases are the overloads that take buttons. In CombineImages and ManageHosts the button array is passed along with type 2, so those become CONFIRMATION plus buttons, and the al.OK logic that follows stays as it is. I need to map each literal by its actual value, not by what the surrounding code seems to want. In PlateTypeWizard a MESSAGE box is assigned to a variable that is never read, and it stays MESSAGE. The change has to reach every file that builds an Alarmbox, not only the ones I've listed. I'll search the whole project for "new Alarmbox(" with a numeric fourth argument so no literal is left behind. I also need to check whether Alarmbox accepts values other than 0, 1 and 2 anywhere.

A test should pin the constant values to 0, 1 and 2, so that nobody can renumber them without noticing. Beyond that the change is mechanical. A compile plus a grep showing no numeric type arguments remain is the real check. A quick manual look at one confirmation dialog, such as the partial-plate prompt, would confirm that the button layout and the OK result are unchanged.